A gauge created in code rather than inflated from a layout shows nothing, because it never gets built. In the gauge's right half, the bloom arm is not mirrored as it should be, and the right container's sizing is applied to the left container instead. Code-built gauges should render, and both halves should lay out and mirror correctly.

Right now the single-argument `GaugeView(Context)` constructor only calls `super`. The gauge is set up by `setupView`, which, going by the fact that code-built views stay empty, probably only runs from `onFinishInflate`, and that never fires for a view made in code. I'll call `setupView(context)` from that constructor only. Putting it in the `AttributeSet` constructors as well would build the children twice when inflating, since `onFinishInflate` still runs there. I still need to check that nothing in `setupView` needs attributes that only inflation provides.

There are two copy-paste slips in the right half. The `RelativeLayout` container built there sets its `LinearLayout.LayoutParams` WRAP_CONTENT pair on `leftContainer` again, and a comment claims that is deliberate. That params call should target `container`, and the misleading comment should go. The mirroring matrix (scale -1, translate by `armBloomWidth`) and the MATRIX scale type are applied to `arcBloomRight`, but `armBloomRight` is the view being mirrored. A test should construct the gauge programmatically and check that it has children. It should also check that `armBloomRight` uses ScaleType.MATRIX and that the right container has WRAP_CONTENT params.